The booking header leg holder view still builds on the old flights SDK leg model and on listener and binding method names that neighbouring booking-detail views have moved away from. Those views now take DetailedFlightLeg from the day-view legacy contract models and use renamed bind and leg-click calls. This view has to follow suit, or the booking details screen will not compile or wire up. The leg cards should also use the plain card border drawable rather than the padded variant, so that they match the shared card styling. Leg tap behaviour must stay the same.

BookingHeaderLegHolderView creates one view for each leg. A direct leg gets a BookingHeaderDirectLegView wrapped in a FrameLayout. That frame carries the RouteHappy itinerary key as its tag, and the frame's padding is set explicitly with setPaddingRelative. A non-direct leg gets a view that carries the tag itself. Both paths set a background from R.drawable.card_border_with_padding. setDirectLegData calls bindData(leg, legNum) and installs a click listener that reports legNum through legClickListener.onLegClicked. The leg type comes from net.brasaro.go.sdk.flightssdk.model. Other booking views in the same migration now import DetailedFlightLeg from net.brasaro.flights.dayviewlegacy.contract.models. BookingTimetableLegView now calls bookingHeaderDirectLegView.bind, and BookingHeaderNonDirectLegView now calls clickListener.onLegClick. Probably BookingHeaderDirectLegView and BookingHeaderItineraryView.LegClickListener have been renamed, so this file no longer compiles as it stands.

The fix is mechanical. I swap the import, call bind instead of bindData, and call onLegClick instead of onLegClicked. I also switch both backgrounds to R.drawable.card_border. The frame's padding is already set explicitly, so a padding-free border is probably the intent and avoids doubling the inset. I should still check the non-direct view's internal padding, because it gets no explicit setPaddingRelative here. I could keep shims with the old method names, but the sibling views call the new names directly, so shims would only spread the inconsistency.

I still need to confirm that the contract DetailedFlightLeg exposes what RouteHappyConverter.getItineraryKey and setNonDirectLegData expect. If getItineraryKey is still typed on the SDK model, it has to change with it. The click closure still captures legNum per leg, and repeated binds still replace the listener. Tests should pin down two things. First, tapping a direct leg reports the correct leg number through onLegClick. Second, the RouteHappy tag lands on the frame for direct legs and on the view itself for non-direct legs. A layout check would confirm the border change.